The test driver script in Play cannot give a role name to a user who is logged in on channel 206. Without one, that channel's customer-service flow has no role to show, so it cannot be exercised from a script. Scripts need a way to set the role name kept for the logged-in channel-206 user, documented next to the other verbs.

Play reads verbs from a script and dispatches on them in an if/else chain. "account" already fakes the sign-in result per service, "products" feeds IabHelper, and "copy" exercises ClipboardTools. Nothing stores a role name for channel 206, though. As far as I can tell, that channel has no bridge call that saves a role. The only place a role gets recorded is the platform's customer-service entry point, EfunLoginPlatform.setShowRoldeParams. The name is odd, but it is the method that exists, so I'll call it as is.

I'll add a "role NAME" verb that calls that method with top() as the activity, EfunLoginPlatform.plat_uid as the user id, and the whole remaining argument as the name. Passing the whole argument keeps role names with spaces intact, and I won't split it the way "account" does. Using plat_uid ties the role to whoever is currently logged in, so the script should run this after a channel-206 login. Before that, plat_uid is probably empty or stale, and that path still needs a look. I also need the import and a line in the class's verb documentation. A test should log in on 206, set a role, and check that the customer-service view shows that exact name.